Several members of BattleWorld have names that do not match what they hold or do, and GameEngine calls them by those names. Examples are tileTables, frameTimings, frameSprites, triggerTile, markCells and countEnemies. A reader of GameEngine's event dispatch, level-completion scoring or teardown code is misled about the data involved. The names should say what each member actually does, so this code can be followed and maintained. Behaviour must not change.

In GameEngine, event codes 6–8 call BattleWorld.triggerTile(code - 5) and codes 9–10 call BattleWorld.markCells(code - 9, 2). What these probably do is load sprite data for actors and objects, not act on tiles or cells. The level-complete bonus adds BattleWorld.countEnemies() * 100 to score, but the method probably counts surviving allies, so the name hides what the bonus rewards. The level loader fills tileTables with four per-class lists of record ids, one per unit class, and tableOffsets is built from the lengths of the first two. frameTimings and frameSprites belong to attacks and the wave effect.

I am choosing renames over comments, because the names show up at every use site. That gives classRecordIds, attackTimings, waveSprites, requestActorSprite, requestObjectSprites and countAllies. The marker and gauge fields in BattleWorld become wave and scope fields, and slideDir becomes hitSide. Argument arithmetic and call order stay exactly as they are, and so do the teardown nulling and the score formula. Every other reference in the project still needs a check so it compiles. There is no behaviour to test beyond a build and a level played through, where the scoring and the cleanup at exit should match what they were before.